The region select bottom sheet resolves both of its view models through opaque calls like i.f.d0.a.S and p.c.b.a.a. Nobody can tell from reading them which store owns each instance. The rest of the DI code is moving to the readable Koin API. This sheet should follow, keeping its own view model scoped to itself and the main view model shared with the hosting activity.

Right now RegionSelectSheet builds both view models by calling i.f.d0.a.S with a lambda that wraps p.c.b.a.a, plus several null arguments and a KClass. From the comments I read the intent as follows: regionViewModel uses the fragment's own viewModelStore, and mainViewModel uses requireActivity().viewModelStore so it is shared with the host. The behaviour is probably fine, but the call form is unclear and does not match the definitions, which now take Scope and ParametersHolder. I want the same semantics expressed through Koin's getViewModel with an explicit ViewModelOwner.from(store owner, state registry owner). For the sheet that is this, this, and for the main model it is requireActivity() twice.

I keep the lazy(NONE) delegates and do not switch to a by viewModel()/sharedViewModel() delegate. That keeps resolution deferred and leaves the rest of the file untouched. requireActivity() stays inside the owner lambda, so it only runs when mainViewModel is first accessed. A test should check that mainViewModel in the sheet is the same instance the activity holds, and that regionViewModel is not.